The crossing state enum in ItemWithRail has a misspelled name, CrossinStatus, with the "g" missing. It leaks into every place that reads or compares the crossing state, including the crossing tests. MobileItem has a similar typo in a public method, seetUnitAngle, and in the doc comment that refers to it. These misspellings make the code harder to search and read, and they invite more copies of the same mistake. Please correct the spellings throughout, with no change to behaviour. The state values, the per-frame status logic and the test expectations should all stay as they are.

Right now ItemWithRail declares a nested enum named CrossinStatus with the values CROSS_NO_TRAIN, CROSS_IN_COMING and CROSS_IN_PASSING. The public field crossingStatus uses that type, and so does the per-frame update. The update saves the old state in prevStatus, resets to CROSS_NO_TRAIN, and then scans arrivingTrainArray for the first occupied section. An even index sets passing. An odd index sets coming unless the state is already passing. The field name is spelled correctly but its type is not, which is awkward and a bit confusing.

The fix is a plain rename of the type to CrossingStatus. The value names and their order stay untouched, so the logic that assigns and compares states behaves exactly as before. I considered leaving the old name as a deprecated alias. A Java enum can't simply be aliased, though, and the enum is package-private (no modifier), so its callers are probably confined to the same package. A full rename is cleaner than keeping both spellings.

Because the enum is nested, every reference outside ItemWithRail has to be qualified or imported as ItemWithRail.CrossingStatus. The crossing test imports it directly and uses it in several assertions and loop conditions: checking CROSS_IN_COMING once the alarm starts, the up-to-2000-step loop that watches for CROSS_IN_PASSING and then CROSS_NO_TRAIN, and the direct updateByFrame checks. All of those need the new name. Any other class in the package that mentions the type also needs a look, because the compiler will flag anything I miss.

While I'm fixing typos, MobileItem has a public method seetUnitAngle. It sets the unit angle to rotate around Y by 0 or 180 degrees, depending on the sign of the wheels' combined z difference. It is called from the drawable-params update, and the comment on updateDrawableParams refers to it by the misspelled name. I'll rename it to setUnitAngle and fix the comment. Because it is public, any outside caller would also need updating, so I should search the project for other call sites.

No new behaviour needs testing. The existing crossing test already pins down the state transitions: alarm start on approach, the passing and clear cycle, and the edge cases. Those edge cases are coming-to-no-train leaving the alarm on, passing-to-no-train stopping everything, and no-train-straight-to-passing doing nothing. The test should compile against the new enum name and pass unchanged. That confirms the rename is purely cosmetic.